The widget test waits for the artwork file to exist and then pauses playback. But the file can exist before the artwork-downloaded broadcast that redraws the widget has been sent. The test then races. It should wait until that broadcast has been delivered for this track's artwork.

Right now `widgetsShowTheTrackAndSendCommands` polls `Host.waitFor(() -> artwork.exists())` on the file under `PrefUtil.getArtworkFolder(mApp)` named by `track.getLocalArtworkFileName()`. The comment says the saved artwork's broadcast is what redraws the paused widget. File existence is only a proxy for that. The file may appear, perhaps partly written, before `ArtworkDownloader.ACTION_ARTWORK_DOWNLOADED` goes out. The test then pauses, clears the `ImageView`, and may check before the redraw happens. A file left over from an earlier download would also satisfy the wait too early.

I'll register a `BroadcastReceiver` on `mApp` for `ACTION_ARTWORK_DOWNLOADED` before the service is built. That way no broadcast is missed. It collects `EXTRA_OUT_ARTWORK_FILE` values into a list. The wait then checks that the list contains `artwork.getAbsolutePath()`, which ties the wait to this exact file. This probably assumes the downloader puts an absolute path in that extra; that needs a look in `ArtworkDownloader`. No production code changes; the test pins down that the broadcast, not the file, happens before the paused widget is redrawn.